The callback interfaces that these shared dispatcher classes implement name the same action differently in different places. Selecting an item is bindListItem in one class, onNext in another and a bare a in a third. Opening the add screen is openAddPage, openAddAccount or k. The page callback also lives under a UI-specific package. Because of this, it is hard to tell which method a picker or selector will invoke, and it is easy to wire a dispatcher to the wrong contract. The goal is one consistent, descriptive callback vocabulary across all dispatchers, with no change in behaviour.

This CallbackDispatcher implements a long list of interfaces and routes every call through a switch on kind. For the selector flows it currently implements LoaderFactory, which exposes bindListItem, putPrices and openAddPage. It also implements PageCallback, imported from app.ui.callback. The sibling dispatchers express the same concepts under other names, such as onNext, a, k and openAddAccount. The underlying problem is naming drift, not a logic bug.

I am moving this class onto the shared contracts. It will implement InputCallback instead of LoaderFactory, and PageCallback will come from the paging package. I am renaming the methods to onSelected, onPrices and openAddActivity so that they match what the other dispatchers will call them. I am keeping the switch bodies exactly as they are. That includes the casts per kind and the comment explaining that openAddActivity uses startActivity, so a newly added warehouse or customer shows up only after the list is loaded again. The class comment warns that unlisted kinds fall through to default branches, and a rename does not make that worse.

I could add the new names as aliases that call the old ones. That would leave two vocabularies in place, which is the problem I am trying to remove, so I am doing a clean rename. Every caller of the old names has to move at the same time. FilterRadioListener, for example, will call onSelected on C_2. Any other caller of bindListItem, putPrices or openAddPage on this dispatcher still needs a look, and so does whether anything else implements LoaderFactory. Since the classes use @Override, the compiler catches any method the new interfaces do not declare. A test should check that onSelected, onPrices and openAddActivity still run the same branch for each kind as the old methods did.